The handlers that register for pairing indications don't agree with the subscription-source interface, and each sets up its own base type and callback names. I want one shared indication type across all sources. It should collect a plain message across BLE packets, check its CRC, and report a failure when the message can't be read. Today each handler does this its own way.

Right now `getSubscriptions` in this registrar returns a `List<BleSubscription>` holding one anonymous `IndicationSubscription` on the lock-control service and characteristic. Its `onIndication(short, byte[])` calls `gdio.onData(s, bArr, 1, 0, 0)`, and `onError()` calls `gdio.onError(13)`. The other sources use a different base class, one of them a different error callback name, and the interface declares yet another element type. No base type is shared by all of them.

I'm moving every source onto one common indication base. Each handler will be a plain-message reader that buffers packets in little-endian order. It waits until at least four bytes have arrived and the trailing CRC-16 matches, then hands over the command id and payload. If the message would overflow the buffer, it clears it and calls the failure callback. In this file that means:
- changing the return type;
- renaming `onIndication` to `onMessage` and `onError` to `onReadFailure`;
- updating imports;
- keeping the forwarded values 1, 0, 0 and 13 exactly as they are.

Tests should cover:
- a message split across packets, which must produce exactly one `onData` call with the right command id and payload;
- a packet that overflows the buffer, which must surface as `onError(13)`.